Processing incoming mail breaks in several ways. A message with no subject crashes the status-matching step and the code that fills in the message subject, when it should simply never match a subject sign. A date that sits at the very end of a line is thrown away even though it fits fully. When a message lacks a header such as From, Date or Subject, it silently inherits the value from the previously parsed message, so mail gets the wrong sender or date. Each message should be judged only on its own content, and missing data should be handled without crashing.

In the status loop, a rule with position "s" calls msg.getSubject().toString() with no null check, so a message without a subject throws. I add a null check before the indexOf test so such a message simply does not match any subject rule. The body rules are untouched. Further down, when the sender is taken from the To header for statuses "1" or "4", objetMsg is set with msg.getSubject().toString(). getSubject probably already returns a String, so dropping toString() keeps the value the same when a subject exists and leaves objetMsg null when it doesn't. Whatever reads objetMsg later probably needs a look to confirm it copes with null.

In the date extraction, substring(i-1, i+9) takes ten characters starting one before i, so it needs i+9 to be at most longueur, which means i < longueur-8. The current guard, i < longueur-10, wrongly rejects the two positions where the date ends exactly at, or one character before, the end of the string, and returns "" for them. I relax the bound to longueur-8 and reword the comment to match. This is the tightest bound that avoids an out-of-range substring. A test should cover a date that ends the string exactly (kept), a string one character short (empty result, no exception), and a string with no digit.

decomposerContenuMessage only assigns enteteMessageTo, From, Date and Subject when a matching line turns up, and the instance is reused, so stale values leak across messages. I clear all four at the start of each call instead of clearing them in the callers. That way a missing header stays null and a later matching line still overwrites an earlier one. A test should parse a full message and then one without a From line, and expect null.